The SWT table helper that makes cells editable in place uses Java 8 lambda syntax for its mouse, commit, focus-out and traverse handlers. The same syntax appears elsewhere in the UI code, in the sortable table's column-header handler and in the countdown dialog's timer. This keeps the code from compiling on the older Java level the project still has to support. The editing helper should build at that language level and behave exactly as it does now. Clicking a modifiable cell should still open a text editor. Enter or focus loss should still commit the value, and Escape should still cancel the edit.

In EasyTableManager, the table setup adds an SWT.MouseDown listener as a lambda. It looks up the TableItem under the click point and, for each column whose bounds contain the point and whose isModifiable is true, calls edit. The edit method creates a Text over the cell. It defines a commit Runnable as a lambda that returns early if the Text is already disposed, writes the text back through setRowDataFromColumnText, disposes the Text and calls refresh. It then adds FocusOut and Traverse listeners as lambdas. Lambdas and method references need source level 8, and that is the only thing in these spots that ties the code to Java 8.

The fix is to rewrite each lambda as an anonymous inner class. The Listener cases become classes with handleEvent(Event), and commit becomes an anonymous Runnable. That means importing org.eclipse.swt.widgets.Event and Listener. Inner classes before Java 8 can only capture variables declared final, and effective finality is not enough. So commit must be declared final, since the listeners call it. The editor local is already final. The text local is already final, and the table and column captures probably need the same check in each enclosing scope. I keep the logic exactly as it is, including the disposed guard. That guard matters because Enter commits and disposes the Text, which can then fire FocusOut. Without it, commit would run a second time on a disposed widget.

SortableTable's selection lambda and CountdownMessageDialog's this::tick method reference get the same treatment. I should also search the rest of the project for other lambdas, method references or Java 8 API use. A test should compile against the older source level. It should also check that clicking a modifiable cell opens an editor and clicking a non-modifiable one does not. Return should update the row data and refresh, Escape should leave the data unchanged, and focus loss after Return should not write twice.